The bass tuner's view model and fragment code is full of explicit casts. Every read of the tuner state is wrapped as `(TunerState) state.getValue()`. The special-tunings lookup casts to `List<SpecialItem>`, and the guitar fragment casts `getActivity()` to `FragmentActivity`. These casts make the code noisy and hide type mistakes from the compiler. An unchecked generic cast can also trigger warnings. I'd like the state reads and these lookups to be plain typed calls, with type checking done at compile time rather than by casts at runtime. Tuner behaviour must stay exactly as it is.

In `BassViewModel`, each method that touches the tuner state fetches it with `(TunerState) state.getValue()`. That covers `onSamples`, the reset `Runnable`, `adjustTuning`, `selectSpecial`, `assignToItems`, `selectItem`, `setMode`, and the `ResetAction` branch of the dispatch handler. `selectSpecial` also casts the result of `SpecialItem.ITEMS.get(instrument)` to `List<SpecialItem>`. The same pattern repeats in `BassTunerFragment`: in the observer that calls `showTunerState`, in the initial special-text setup, and in `showSpecialDialog`. It also appears in `SpecialSelectListener`. The casts only exist because the state holder, and probably the `ITEMS` map, are not seen by the compiler as carrying these element types. The guitar fragment's `(FragmentActivity) getActivity()` casts look like the same kind of leftover, since `getActivity()` in the AndroidX fragment API should already return `FragmentActivity`.

My approach is to rely on proper generic types and drop the casts at every call site. The alternative is to keep the casts and suppress the warnings. That would leave each caller responsible for knowing the type, and a wrong cast would only show up at runtime. With typed declarations, a mismatch fails to compile. Before removing anything, I need to confirm a few declarations. The `state` field in `ApplicationViewModel`, or wherever it is declared, must be parameterised with `TunerState`. `getTunerState()` must return that typed `LiveData`, and `SpecialItem.ITEMS` must be declared as a map to `List<SpecialItem>`. If any of them is still raw, the call sites will not compile without the casts. So the declarations come first, and then every cast goes together.

None of this should change runtime behaviour. A cast of a null reference succeeds in Java, so the existing `tunerState == null` early returns behave exactly as before. The places that dereference `getValue()` directly keep whatever null behaviour they already have. These include `onSamples`, the `ResetAction` branch, and the fragment and listener lines that read `getSpecialTunings()`. The `list.get(i)` lookup in `selectSpecial` still depends on `ITEMS` having an entry for the instrument, as it does now.

Since this is a typing cleanup, compilation with no remaining casts or unchecked warnings is the main check. A test should still pin down a few behaviours. Dispatching `ResetAction` should toggle between `MANUAL` and `AUTO` via `setMode`. `selectSpecial(i)` should set the tuning to the i-th `SpecialItem` for the current instrument. `selectItem` should leave the state unchanged when no value is present. Together these confirm that the typed reads return the same objects as before.